In `setInitViewData` of `EnergyConservationActivity`, the local names for the three summary TextViews do not match what they show. They are named after units (tce, MWh, yg), but the views display CO2 effect, coal saved and forest decrease. Readers can easily pair a value with the wrong view. The names should say what each view holds, with no change in behaviour.

Right now `setInitViewData` looks up `tv_group_effect_co2`, `tv_group_save_coal` and `tv_group_decrease_forest` and stores them in locals called `tceValue`, `mwhValue` and `ygValue`. It then sets each one's text from `effect`, `save` and `forest`, using `NumberFormatPresident.numberFormat` with the "###,##0.00" pattern. The unit-style names probably come from copying another screen and do not describe these views. That makes it hard to check that `effect` goes to the CO2 view, `save` to the coal view and `forest` to the forest view.

I'll name each local after its view id: `effectCo2Value`, `saveCoalValue`, `decreaseForestValue`. Then each pairing can be checked at a glance. I'm leaving the resource ids, parameters and format pattern as they are, so the rename stays purely cosmetic and local to the method, and nothing else needs to change. No new test is really needed. At most, existing UI checks should still show the same formatted numbers in the same three views.